When a social notice is published, or the user chooses to discard it from the cancel dialog, the stored draft is reset. The reset is written twice. In the dialog it sits in a helper called "saveDraft" that actually throws the draft away. I want one clearly named draft-clearing routine used by both paths, so the two cannot drift apart. User-visible behaviour must stay the same.

Right now the publish callback's onSuccess builds a fresh SocialNoticeBean, sets saveFlag to false and puts it into mCache under draftKey. The cancel dialog's click listener does exactly the same thing through a private saveDraft method. That method is declared inside the anonymous OnClickListener, so nothing else can reuse it. Its name says the opposite of what it does, and anyone reading the dialog code would assume the draft is kept on cancel. The fix is to lift the logic into a private method on the activity itself, named for clearing. Both onSuccess and the dialog's onClick then call it. I could keep it inside the listener and rename it there, but that leaves the publish path with its own copy.

Behaviour should be unchanged. Both paths still write a bean with saveFlag false to the same key before finish(). mCache and draftKey are activity fields, so the new method can reach them from either caller. The code that writes a draft with saveFlag true probably lives elsewhere in the activity and still needs a look to confirm it pairs correctly with this reset. A test should check that after a successful publish, and after confirming the cancel dialog, the cached object under draftKey has saveFlag false.